Goods images in the home-page style 6 grid are loaded through an older view helper. Every other product list is moving to one shared image-loading entry point. This grid should load its pictures the same way, with the same goods_duf placeholder, so image behaviour stays consistent across screens.

In HomeFragmentStyle6Adapter, convert takes the goods icon ImageView and hands data.getImage() to ViewUtil.loadImage with R.mipmap.goods_duf as the fallback, then fills in the name and the formatted price. The same loading call appears in the other home style adapters, the combination adapters, GuessYouLike, VIP goods and the shop-car suit adapter. All of them are being switched to ImageLoadProxy.displayImage. Keeping this one on the old path would leave two loaders in use for identical rows. I make the same one-line swap here with the same arguments, so the URL and placeholder stay unchanged.

I keep the ViewUtil import. Other adapters still call ViewUtil for things like getImageUrl and dp2px, so it is probably not going away entirely. This file may not need it after the swap, which still needs a look. Edge cases are a null or empty image value and recycled views. I should confirm that displayImage shows goods_duf for those and resets reused views just as loadImage did. A check should make sure each bound row gets the placeholder when its image is missing.